Several kinds of probe fail on a current JDK. Compiling a macro class stops when it is defined, because on JDK 9+ java.base does not let the bytecode library call ClassLoader.defineClass. An at-line action with no values produces bad logging code. An exit dump fails to compile for methods returning a primitive. The entry, at-line and exception dumps call dumpObject under a package name that does not match the agent's own package. All of these probes should work, including on JDK 9 and later.

Today the macro path builds a class with javassist and calls toClass into the given loader. Under the hood that reflects into ClassLoader.defineClass. Since JDK 9, java.base opens java.lang only on request, so the call is refused. The agent already holds an Instrumentation, so I can use redefineModule to open java.lang in Object's module to ClassPool's module, which is probably the unnamed module of the agent's loader, and do it just before compiling. A Lookup-based define would need a neighbour class in the target loader, and the macro class is deliberately defined in an arbitrary given loader. Opening the package keeps toClass unchanged. Calling redefineModule again should be harmless, but I'd still like to confirm it is cheap when it runs for every macro.

The logger builder treats null and the literal "()" as "nothing to print". An at-line action with no values passes an empty string. That falls through to the evaluating branch and generates broken source. I'll treat a trimmed empty string the same way. For exit, the generated dump assigns $_ straight to Object, which javassist rejects when the method returns int or another primitive. Casting with ($w) boxes primitives and leaves references alone, and for void methods it should yield null. The other dump branch, for entry, at-line and exception, names com.informatica.ia4j.Instrumenter. The exit branch and the runtime sit in com.valmeto.ia4j, so that name can't resolve and needs correcting.

Tests should cover a macro probe on JDK 9 or later, an at-line action with empty values, an exit dump on a method returning a primitive and one returning void, and an entry dump that compiles and reaches dumpObject.